The MyBlacklist select queries cast the result of the content resolver's typed query to ArrayList<MyBlacklist> by hand, as the other table operators do. These casts are noise and draw unchecked-cast warnings. The queries should read cleanly and type-check without them, with the same behaviour.

Both SelectQuery overloads in OperateMyBlacklist build the table URI and call getConntentResolver().query with the "SQL" marker and MyBlacklist.class. One passes no selection args and the other passes args. Each then casts the returned list to ArrayList<MyBlacklist>. The same explicit casts appear in the Shop, ShopSearch, TimeLineReadList, LoginUser, MyGroup, MyActivity, MyActivityList and GroupUserList operators. So the cast is a shared pattern rather than something local to this class. Because every call site relies on the class argument to fix the row type, the resolver's query can carry that type in its own signature. The calls then check at compile time, and the casts can simply go.

I am probably making this resolver query generic, returning an ArrayList of the class passed in. That change needs a look to confirm it is in place before the casts disappear, or these lines will not compile. The try/catch around each call stays as it is. A test should confirm both overloads still return MyBlacklist rows for a given selection, with and without args. It should also confirm the call compiles with no unchecked warning.